The shared helper object in app.helper is named BitmapRecycler, yet it holds general utilities such as tryOrDefault, showMsg and delay. Several files import it under the alias Utils, while others use the misleading name directly. Callers should refer to it by one accurate name, Utils.

FileUtils refers to BitmapRecycler.tryOrDefault(false) in two places. One is the path that deletes an existing file, ensures the parent directory and then calls createNewFile. The other is the path that returns isFile when the file already exists and otherwise creates it. The object has nothing to do with bitmaps. That is probably why a number of files import it as "app.helper.BitmapRecycler as Utils". Because the alias is per file, the same helper appears under two names across the project. The cleaner fix is to rename the object itself to Utils rather than add more aliases. Then the alias imports in app.helper files become redundant and go away, and files in other packages import app.helper.Utils directly.

Here I only swap the qualifier to Utils. The default value and the createNewFile behaviour stay as they are. FileUtils is an object and probably sits in app.helper, so it may need no import, but I still need to check its package. ShareHelper and BaseMviActivity use the bare name and need the same update. Compilation is the main check. A test could still confirm that createNewFile failures still return false.